When a URI label's notification offers "go to source", a background thread makes the related components blink yellow and then restores their colour. That thread currently changes component backgrounds and removes the stop listener from the text field directly, off the Swing event thread. The flag used to stop the blinking early is also written from other threads without any visibility guarantee, so cancelling may not take effect promptly. The blinking should stay the same, stop reliably when cancelled, leave no component highlighted, and touch Swing components only on the event thread.

Two CallbackGoToSource implementations in URILabel do the same thing. One is tied to uriExpressMousePressedTextField and the other, the null-expression notification, to uriExpressMouseReleasedTextField. Each starts a threadHighlight thread. For up to 25 iterations, while the label is still selected in the contribution and bRunThread is true, it sets every component in componentsToChangeBackground to yellowColor, sleeps 200 ms, sets them back to originalColor and sleeps again. After the loop it resets the colour once more and removes stopThreadListener from the text field. All of these Swing calls happen on the worker thread.

That breaks Swing's single-thread rule. setBackground triggers repaint and property-change work that can race with painting on the EDT. removeMouseListener changes a listener list that the EDT may be walking while it dispatches the very click meant to stop the blinking. A separate problem is bRunThread. onCancel and the mouse listener write it, probably on the EDT, and the worker reads it in the loop condition. As a plain boolean the worker may never see the write, so cancelling may not stop the blinking. Marking the field volatile is enough here: it is a single flag with no compound update.

For the colour changes I will add a small helper in the class. It takes the component collection and a colour and posts one invokeLater that applies the colour to each component on the EDT. I will use it for the yellow step, the restore step and the final reset. The listener removal becomes an invokeLater as well. I am keeping the worker thread and its sleeps rather than moving to a javax.swing.Timer. A timer would be more idiomatic, but it means restructuring both callbacks and the shared stop logic. I also avoid invokeAndWait, because it would block the worker and is one more way to deadlock if the EDT is ever waiting on this thread.

Ordering matters. invokeLater runs tasks in FIFO order, so the final reset to originalColor is always applied after any yellow still queued. The listener removal runs after that reset. This keeps the existing promise that stopping between the two halves never leaves a component highlighted. One caveat: the loop condition still calls contribution.isURIItemSelected from the worker thread. I need to check whether that reads Swing state and whether it needs the same care. componentsToChangeBackground should not be changed while the thread runs; it is probably built once before the thread starts, but that is worth confirming.

A test should cover several things. Every setBackground on the affected components happens on the EDT. A cancel issued from the EDT ends the loop within about one iteration. After the thread finishes, each component's background equals its original colour. stopThreadListener is no longer registered on the relevant text field. All of this should hold for both the pressed and the released variants.